The touch listener on the UPnP panel's control area is named TouchActionListener. The name does not say what it does: it governs touch on the playback controls and progress, which are only handled while the remote player is PLAYING. Rename it across the project so the name says it is the progress/controls touch handler. This makes the panel code easier to read and maintain. Behaviour must not change.

In SwitchingObserver, each time the dialog receives a playback state, it first installs a TouchActionListener built with false and 1 on controlLayout. In the PLAYING branch it swaps in one built with true. So touch handling on the controls is on only while playing, and leaving PLAYING turns it off again. The logic is fine. The trouble is that "TouchActionListener" is generic and hides that this listener is about the progress/controls interaction. I will rename the class to ProgressTouchListener in its own file in the activity.detail package. Then I will update this observer's import and both construction sites. The arguments stay exactly the same (dialog, the boolean, and 1), so behaviour is unchanged.

A lighter option would be a comment or a typealias, but that leaves two names in use. A single rename is cleaner. Other places may also use the old name, such as the UpnpPanelDialog itself or other observers. I still need to search the project and update them all so nothing breaks at compile time. I also need to check for reflection or string references to the class name, though that is unlikely. There is no new logic to test. The existing behaviour is the thing to pin down: after a non-PLAYING state the listener is built with false, and after PLAYING it is built with true.